The app's global context, preferences and analytics are still reached through the old `AppGlobals` holder in `app.ui`. Callers across persistence and Dropbox sync should use `Settings2` for these instead. That way there is one place that owns app-wide state, and the old holder can be retired without breaking status saving.

In `SaveStatusCallback`, a successful status save marks `folderState` stale. It then rescans two places: `.mndl` files in the app files directory, found through `AppGlobals.context.getFilesDir()`, and everything in `LocalStorageState.getAttachmentsDirectory()`. The only dependency on the old holder is that `context` lookup. So the fix is a straight reference swap to `Settings2.context` plus an updated import. The rescan logic, the suffix filter and the failure branch that logs through `Logger2` all stay as they are. I am not adding a wrapper or passing the context in. That would make this callback differ from the others, which all read the static field directly.

The same swap has to happen everywhere `AppGlobals` is used. That includes `StatusLoadCallback`, which performs the identical rescan, and `PersistenceController`, which uses `getPrefs()`, `analytics` and `context`. It also includes `IndexDocument`, `IdeaDocument`, `AttachmentImporter`, `LoadNotifier` and `DeleteDocumentTask`, and any remaining callers should be found by searching the project. Probably `Settings2.context` has to be set at the same startup point where the old holder was set. A test should check that after a successful save, `staleFiles` still lists the `.mndl` files from the files directory.